The logout response handler in MainActivity is hard to read because its local variables have meaningless names like jo2, jArr and jo6. Someone reading or changing the code has to trace each one back to learn which part of the JSON it holds: the status block, the error array, or the first error entry. Give these locals names that say what they contain. Behaviour must stay exactly the same: the same checks, the same SharedPreferences reset, the same toasts and dialogs, and the same navigation to FirstActivity. Other screens parsing JSON with similarly vague names need the same cleanup.

Right now the handler builds a JSONObject from the response and reads its "status" object into jo2. If jo2 has "success", it clears the "username" entry in the "LoginPref" preferences, shows the message from GeneralHelper.captureResponse as a toast, starts FirstActivity and finishes. If jo2 has "error", it reads the "error" array into jArr. When that array is not empty, it takes the first element as jo6 and pulls out "code" and "message". Code "ex1", or a message containing "tidak sesuai", also clears the stored username and returns to FirstActivity. Any other error goes to helper.dialogInfo. The logic is fine. The names just hide what each value is.

I'll rename jo2 to statusObject, jArr to errorArray and jo6 to errorObject, and touch nothing else. The code already uses "msg", "msg2" and "code" as descriptive names, so the new names follow that style. I won't restructure anything, for example by pulling the repeated preference-clearing into a helper. That would mix a behavioural change into a rename. The existing keys, the case-insensitive "ex1" comparison and the lowercased "tidak sesuai" check all stay as they are. Every use of jo2, including the three captureResponse calls, has to switch over, or the code won't compile. Nothing in this method shadows the new names.

The same kind of rename happens in DoctorFragment, AnnouncementActivity and ScheduleFragment. Those files reuse names like "response" or "resp" for individual JSON elements. Tests don't need new assertions. The existing logout paths should behave the same before and after: success, the ex1/"tidak sesuai" error, and any other error. A successful build is the main check.